Nothing currently tests how CBEmpresa behaves when the database cannot be reached. obtenerEmpresasComis should report that failure by returning false, not by throwing or returning true. The batch process relies on that result to decide what to do, so the behaviour needs to be pinned down.

The existing CBEmpresaTest only covers the happy path. It loads companies through a working connection and checks fields such as getEmMontoComis, getEmCuentaCargoComis and getEmDiasRetencion. HCSistema keeps its connection manager in a static field, m_manager, and offers no way to hand it a failing connection. I could add a setter to HCSistema, or bring in a mocking library, but either would mean changing production code or dependencies just to serve one test. Instead, I'll add a helper to the BaseDatos test support class. It reflectively swaps m_manager for a ConnectionManager built on a ConnectionPool with an unusable "jdbc:ninguna:" URL, runs a Runnable, and restores the previous manager in a finally block.

The restore step matters because the field is static and shared by every test. Without it, one failing assertion would leave later tests with no connection. Since the assertion runs inside the Runnable, an AssertionError still propagates through run() and the finally block still executes. The test should pin down that obtenerEmpresasComis, called with an empty list and the date "20261211", returns false and does not throw. I still need to check whether it currently catches the connection error. If it doesn't, CBEmpresa probably needs a small change too.